The scheduler panel that edits a backup definition is hard to read and easy to break. Backup frequency is compared against bare numbers (0 to 3), and months and weekdays are matched against raw integers. A reader has to guess that 3 means monthly or that 1 means Sunday. The related code that builds the definitions table and creates new definitions has the same problem. I want these comparisons to say what they mean, and some awkward leftovers tidied, such as vague variable names, pointless casts and throwaway locals. Scheduling behaviour must not change at all.

Today the Scheduler decides which fields to read and how to trim the day list by comparing `_definition.getFrequency()` against literals. In `populatePanels` and `updateDef`, 3 means the monthly branch, which caps days at 28 and wraps 29..31. 2 means the weekly branch, which maps the combo index to `Calendar.SUNDAY`..`SATURDAY`, and 1 means daily. The defaults block, which appears twice in this class, calls `setFrequency(1)`. The code works, but the meaning lives only in comments, such as "For frequency 3 the list is cut to 1..28 elsewhere". `getMonthString` and the day-of-week selection do the same thing with `Calendar.MONTH` compared to 0..10 and `DAY_OF_WEEK` compared to 1..6.

The fix I want is purely about naming. Frequency checks should use BackupDefinition's named values: HOURLY, DAILY, WEEKLY and MONTHLY. Month and weekday checks should use the `Calendar` constants, so `Calendar.JANUARY` instead of 0 and `Calendar.SUNDAY` instead of 1. The code already uses `Calendar.SUNDAY` and its siblings when it writes the day of week, so reading them back the same way makes the two directions match. The comments that say "frequency 3" should say MONTHLY, so they stop restating a number.

One alternative is to turn the if/else ladders in `getMonthString` and the weekday selection into arithmetic or a lookup array. The comment already notes that the combo index is `DAY_OF_WEEK - 1`. I'm not doing that here. Replacing literals with constants keeps each branch recognisably the same as before and is easy to check. Rewriting the logic would mix a behavioural risk into what should be a no-op cleanup.

The main edge case is the link between the frequency combo and the constants. `updateDef` stores `_frequency.getSelectedIndex()` directly as the frequency. So the constants must equal the combo's item order: hourly 0, daily 1, weekly 2, monthly 3. I need to confirm that in BackupDefinition before relying on it, and leave that store as it is. The monthly day wrap stays untouched, as do the 28-day cut and the `index > 27` adjustment in `populatePanels`. The random default hour keeps the same arithmetic: a draw in -5..7, with negatives shifted by 24. I rename `tmp` to `hour` and drop the redundant `(int)` cast on something already an int. In `checkBackupCycleChange`, the `(Object)` cast around `new Integer(...)` adds nothing. Removing it keeps the same text comparison, so "030" against 30 still counts as a change. `getDayOfMonth` can return `_days.getSelectedIndex() + 1` directly.

The same numbers appear outside this class, so the cleanup should reach them too. ViewDefinitions builds the table's frequency column by comparing `getFrequency()` to 0..3, and it needs the same constants. It also has a `(Object)` cast on string cells and a readObject helper that stores into a needless local. Its popup handler uses opaque names like `oneK`, `twoK` and `threeK` for the frequency, last-run and next-run strings it passes to the properties dialog, and those should be renamed. EditDefinition sets a default frequency of 1, which should become DAILY.

Tests should pin down that nothing moved. A definition with each frequency should populate and save back unchanged through the panel. A monthly day of 30 should still save as 2. Every `Calendar.MONTH` value should give the same month name as before, and every `DAY_OF_WEEK` should select combo index `DAY_OF_WEEK - 1`. The table should still show "Hourly", "Daily, at …" and "Monthly, on the …" for the matching frequencies. The default hour should always land in 19..23 or 0..7, and the default minute should stay a multiple of 5 in 0..50.